The presenter factory for the order detail screen, and its sibling presenter factories, declare their dependencies through short, unclear type names (a_2, b_2, c_2, f_2) from packages like f.a and d.b. The code is hard to read and review. It also does not line up plainly with the dependency-injection and framework interfaces the app relies on. I want these factories to refer to the standard injection factory and provider interfaces and to the framework's real image loader and app manager types. Their constructor arguments, fields and static creation method must keep their current shape and behaviour.

OrderDetailPresenterFactory implements b_2<OrderDetailPresenter>. It holds six final fields typed a_2<…>: model (OrderDetailModel3), api (OrderDetailModule, despite the name), errorHandler, application, imageLoader (a_2<c_2>) and appManager (a_2<f_2>). The public constructor stores each provider without null checks, so a null provider only fails once get() runs. The static create takes the same six arguments and calls the constructor. Nothing in that flow is wrong, but the type names say nothing. A reader cannot tell from the file that b_2 is the injection factory contract, that a_2 is a provider, or that c_2 and f_2 are the image loader and app manager.

The fix I have in mind is a pure type substitution. b_2 becomes dagger.internal.Factory. a_2 becomes javax.inject.Provider. c_2 becomes com.jess.arms.http.imageloader.ImageLoader, and f_2 becomes com.jess.arms.integration.AppManager. The imports change to match. Field names, parameter names, argument order, the comments and the body of create stay as they are. I am not adding adapter classes or keeping the old names as aliases. That would only add a second layer to read through, and the goal is for the signatures to name the real contracts directly.

The body of get() needs a look. It presumably calls a method on each provider to fetch the value. I have to confirm that the method it uses exists on Provider with the same meaning and that it builds OrderDetailPresenter with the same argument order. The same goes for any place that touches the ImageLoader or AppManager values. The presenter's constructor probably also declares these parameter types, so I need to check that it accepts ImageLoader and AppManager and not the old names. Otherwise the factory will not compile even if it looks right. The missing null checks stay as they are, because this task is about naming, not validation.

The same substitution applies across the sibling factories in the package: ExExamPresenterFactory, SettlePresenterFactory, CheckPayPresenterFactory and probably several more. They share this exact structure, so I will treat them as one consistent sweep. Anything that constructs these factories, most likely the generated component wiring, also has to pass Provider instances. I need to check those call sites so that nothing still supplies the old a_2 type.

For testing, the main check is that the project compiles with every factory on the new types. Beyond that, a small unit test should build OrderDetailPresenterFactory through create with stub providers. It should assert that get() returns a presenter built from the supplied values, and that the constructor and create give equivalent results. It should also confirm that passing a null provider does not throw at construction time.